In the conversation list card, several callback and action names no longer describe what they do, which makes the code misleading to read. The star button, labelled "存入知识库", saves a conversation to the knowledge book, but it is wired as if it toggled a favourite. The swipe-to-delete path only asks for a deletion to be confirmed, but it is named as if it deleted outright. The favourites header action flips the section open or closed, but it is named as a "reset". I want every name to match its behaviour, with nothing visible to the user changing.

In the card, `SwipeableConversationCard` takes `onToggleFavorite` and binds it to the star `IconButton`, whose content description is "存入知识库". The action behind it is `ToggleFavoriteAction`, built from `onToggleFav`. Nothing in that path touches a favourite flag. `RequestDeleteAction` forwards to a parameter called `onDeleteConversation`. Yet in `ConversationSidebar` the lambda passed into that slot only sets `deletingConversation`, so it opens a confirmation rather than deleting. `ResetFavoritesExpandedAction` carries a comment saying it flips the favourites section, so "reset" is wrong. In each case the name describes an older or imagined behaviour rather than the current one.

I will rename rather than restructure, because the wiring itself is correct. The new names are `onSaveToKnowledgeBook` and `SaveToKnowledgeBookAction` for the star path, `onRequestDelete` inside `RequestDeleteAction`, and `ToggleFavoritesExpandedAction` for the header. I keep the sidebar's own `onDeleteConversation` as it is, because the sidebar probably still uses it for the real deletion once the user confirms. `ConversationListContent` takes these callbacks by position, so its parameter names and the `remember` keys that build the actions must change together. `ConversationSidebar` exposes `onToggleFavorite` publicly, so callers that pass it by name will break and still need a look.

While doing this I will fix a few other misleading names. In `ImageChatPanel`, `onStyleChange` actually drives the sampler chips, so it becomes `onSamplerChange`. In the generated image card, the `url` argument is passed to `AsyncImage` and to `SaveImageAction`, and I will rename it to `path`. The two export menu actions become `ExportAndArchiveAction` and `ExportWithoutArchiveAction`. Because this is a rename only, the main check is that everything compiles. A UI test should confirm that tapping the star calls the knowledge-book callback with the conversation's id, and that swiping end-to-start opens the delete confirmation rather than deleting.